Null checks across the debug and helper classes go through an in-house guard helper, while lambdas and "no result" returns use in-house function and void types. These should move to the standard Kotlin runtime equivalents, so the project depends on one well-known library rather than a parallel set of home-grown helpers.

Right now WindowInsetsHelper.getInsets checks its context argument through Guards.checkParam("context", context). It reads the window insets from the WindowManager's current window metrics and checks the result through Guards.checkValue with a descriptive label. The argument order is name first, then value. The Kotlin runtime offers Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first and the label second. I'll switch to those and keep the label strings exactly as they are, so any failure message still points at the same parameter or expression. The behaviour is otherwise unchanged, and the call still needs API 30 or later.

The same swap has to happen wherever checks.Guards is imported: MergedSharedPreferences, StopCommandReceiver, NoOpResult, UserInitiatedSourceFilter and ConfigAction. ConfigAction also needs UnaryFunction replaced by Function1 and VoidResult.INSTANCE replaced by Unit.INSTANCE, including the cast applied to DeferredPrefsEditor's pending ops. The easy mistake is leaving the arguments in the old order, which would pass the label where the value belongs. A test should check that a null context fails with the "context" label.